Several launcher action classes hold a reference to the settings store under names that don't match what it is. RowEventAction calls it `focus`, and elsewhere the same object shows up as `scope` or `state`. Someone reading the code expects a focus target, a coroutine scope or UI state, but it is the object that applies settings updates. The field and constructor parameter should carry one consistent, accurate name everywhere, and behaviour should stay exactly as it is.

RowEventAction keeps a SettingsStore in a public final field named `focus`. Each variant builds a SettingsLambda with a fixed code and passes it to `focus.updateSettings`. Variant 7 and any unknown value fall through to the default, which writes code 21. The constructor parameter is also called `focus`. That name is misleading in a launcher where focus handling is a real concern. For example, ContinueWatchingAction publishes a FocusAfter value next to the settings call. Sibling classes make the same mistake in different ways: ParentalCodeAction and ThemeDialogAction use `focus`, ContinueWatchingAction uses `scope`, and HiddenTilesMenuAction uses `state`. I'm renaming all of them to `store` so the name says what the object is. I'm doing it in every class, not just this one, because fixing one would leave the naming inconsistent.

This is a pure rename. The variant-to-code mapping, the default fall-through, and the `Unit.INSTANCE` result in each branch all stay as they are. The fields are public, so any other code that reads `.focus`, `.scope` or `.state` on these classes probably also needs updating, and I still need to search the project for those. Compilation will catch any access I miss. For tests, I'd pin down that each variant 0 to 6 passes its expected SettingsLambda code to the store, and that 7 and an out-of-range variant both write 21. That way the rename is shown not to change dispatch.